The flag-handling code in the script interpreter identifies flag kinds (global, title-menu, local, literal value, named key) by bare numbers such as 0, 1, 2, 4 and 5. It is hard to tell which number means which store when reading the flag parser, the getter and setter, or the formatted file-name lookup, and a wrong digit would quietly route a flag to the wrong store. Please make these flag kinds readable by name throughout this code, with no change at all to how scripts parse, read or write flags.

Today `analysisFlag` turns a flag token into a `FlagParam` by looking at the first character. 's'/'S' sets type 0, 't'/'T' sets type 1, 'f'/'F' sets type 2, and in each case the rest of the token is parsed as the index. 'p', 'm' and 'a' produce type 5 with an index of 1 or 0 taken from skip mode, memory mode and the adult-mode setting. '$' produces type 4 and keeps the whole token as `key`, and any other token becomes type 5 with a numeric index. `getFlag` and `setFlag` then branch on those same numbers to reach `getGlobalFlag`, `getTitleMenuFlag` or `getLocalFlag` and their setters, and the file-name formatting path near the top checks 0 and 2 again.

The problem is readability and fragility, not behaviour. The same digits carry meaning in several methods far apart in the file. Nothing ties "2" in the parser to "2" in the getter except the reader's memory, and the `f.type != 4` test in `getFlag` is especially opaque. I want each comparison and assignment to say what it means: global, title-menu, local, plain value, or named key.

I'll use named integer constants rather than converting `FlagParam.type` to an enum. An enum would touch the field's declaration and every place that reads or stores it, possibly beyond this file, and could affect anything that persists or compares the raw int. Constants keep the field an int and keep each comparison identical, so this is a pure rename of literals. I need to make sure `FlagTypeGlobal`, `FlagTypeTitleMenu`, `FlagTypeLocal`, `FlagTypeKey` and `FlagTypeValue` are defined where the unqualified references resolve. They must carry exactly 0, 1, 2, 4 and 5. Any other value would change routing. For example, if the key constant stopped being 4, `getFlag` would return `f.index` for key flags instead of looking up the named value.

The edge cases to keep intact are the fall-through branches. In `getFlag`, everything that is not global, title-menu or local and is not a key returns `f.index` directly, so value-type flags act as literals. `setFlag` silently ignores value and key types. The formatted file-name path yields 0 for anything other than global or local, which includes title-menu flags. None of these conditions change, only their spelling. The 'b'/'B' branch sits between these edits and I'm not touching it here. I'll still check whether any other method in the file compares `type` against raw digits, so the naming is consistent.

A test should pin the mapping end to end. Parse "s3", "t3", "f3", "$name", "p", "m", "a" and a bare number like "7", and check the resulting `type` and `index` or `key`. Then check that `getFlag` and `setFlag` hit the correct store for global, title-menu and local flags. A literal value should come back unchanged from `getFlag` and have no effect in `setFlag`. A `$` key should resolve through the global-then-local lookup. Running this before and after the rename should give identical results.